The static array in GameSettings that holds how many cells each difficulty level opens is named `values`, which says nothing about what it contains. Every reader has to look up the comment to understand it. Give it a name that says it holds per-level blank-cell counts, and keep the behaviour exactly as it is.

GameSettings keeps a public static int array, `values`, initialised to { 30, 38, 46, 40 }. `generate(level)` opens that many shuffled cells by OR-ing in OPEN. MenuScreen's blank-count screen edits index 3 and keeps it between 30 and 52, and draws arrows based on those limits. The name `values` is generic, so every call site reads as opaque. I'll rename it to `blankCounts`. I'm renaming rather than adding an accessor because the field is already public static and is mutated directly from the menu, and a getter/setter would be more churn than a plain rename needs.

The field is public, so every reference has to move with it. That includes the doc comment on `generate`, MenuScreen's drawing code and handleBlankNumKey along with its comment, and BoardTest, GameSettingsTest and LevelSelectTest. A project-wide search should confirm no other users remain. The behaviour is unchanged. The existing tests should keep pinning that the open-cell count matches the array entry for the level, that the hint count matches it, and that the 30–52 clamps on index 3 still hold.